The meeting cloud's server addresses come straight from the absolute URLs in network.xml, so the app cannot talk to a different cloud host without editing that asset. The addresses should follow a configured cloud base (scheme, host and port), taken at startup, while keeping their paths. When nothing is configured, network.xml's addresses should be used exactly as written.

Today ServerConfig reads network.xml in two places. initSharePreference writes each tag's address into SharedPreferences on every call, replacing earlier values. The key lookup that falls back to the asset returns xmlPullParser.nextText() unchanged. Both therefore hand out whatever host the asset hard-codes. The application already has an API base (apiUrl, from stroke.apiurl), and the cloud should be reachable there or at an explicitly given address. So I'll keep a static base URL in ServerConfig with a setter that MyApplication calls at start, using System.getProperty("meeting.cloudurl", apiUrl). I'll pass every asset address through one helper at both read points, so stored and freshly parsed values agree.

The helper replaces only the leading http or https scheme plus authority (everything up to the first slash after the "//"), so paths survive. If the base is null or empty, or the address isn't absolute http(s), the address is returned untouched. Tests should pin down that stored and looked-up addresses carry the configured host with their original path, and that nothing changes when no base is set. The setter must run before initSharePreference, which I probably should confirm.